The per-ad-unit reward tip settings are stored and passed around as a "capping" retry config. The reward toast code reads the tip display mode from a retry count and reads the allowed network IDs from a list of hosts. Anyone reading or changing the reward tip behaviour has to know that "capping", "retry count" and "hosts" actually mean tip mode and network IDs. That makes mistakes likely when the tip logic or the server config changes. The ad unit should expose its reward tip configuration under names that say what it is, and callers should use those names.

Right now `AdUnitInfo` keeps a `cappingConfig` field of type `RetryConfig`. It is filled in `RetryConfig.parse` from the JSON object under `KEY_CAPPING`, defaults to a new `RetryConfig` in the default config builder, is printed in `toString`, and is returned by `getCappingConfig()`. Its only real consumer is the reward tip path. `RewardedVideoAdapter.prepareShowRewardTip` passes it to `RewardToastManager.isNetworkIdInData` and `checkAndShow`. `showForType` switches on `getRetryCount()`, where 1 means tip, 2 means toast and 3 means both. `isNetworkIdInData` checks `getHosts()` for the network ID, or for the secondary line item's network ID when the network is MOBRAIN, APPLOVIN_MAX or MOPUB. The type and its accessors describe retries, not reward tips, and that mismatch is the problem.

I could just rename the field and getter and keep `RetryConfig`. But the misleading names would then stay inside `RewardToastManager`. A dedicated `RewardTipConfig` with `getMode()` and `getNetworkIds()` makes the switch and the containment checks read correctly. So in `AdUnitInfo` I replace the field, default, parse call, `toString` piece and getter with `rewardTipConfig` and `getRewardTipConfig()`. I also replace `KEY_CAPPING` with `KEY_REWARD_TIP`. I keep the existing `StringLookup.a("")` call for that key. I don't try to work out what string it yields, so whether the JSON key itself changes still needs a check against the server config.

Other things have to change with it. `RewardToastManager` needs its imports and signatures switched to the new type. `RewardedVideoAdapter` must call `getRewardTipConfig()`. The new class needs a `parse` that accepts a null JSON object, because `optJSONObject` can return null. Any other callers of `getCappingConfig` or of `RetryConfig` used this way still need a search. The null and zero-mode guards in `isNetworkIdInData` should stay as they are: a null config, null network IDs, or mode 0 returns false.

A test should parse an ad unit JSON with a reward tip object and check that mode and network IDs come through. It should confirm that a missing object still gives a usable default. It should check that `showForType` dispatches 1, 2 and 3 as before. For mediation networks, it should check that `isNetworkIdInData` matches on the secondary line item's network ID.